The Wi-Fi-only play setting (播放设置) is supposed to stop a replay from playing when the device is not on Wi-Fi. Today nothing checks that the replay player honours this choice on a mobile connection. I want that behaviour pinned down: with Wi-Fi-only chosen and the device on mobile data, the replay must not load, and the user must be told why.

VideoPlayActivity already gates playback. After the transcoding check, it reads the "network_setting" preference, which defaults to "network". If the value is "wifi" and the active network is null or not TYPE_WIFI, it shows R.string.replay_wifi_only as a toast and returns before loading anything. The setting is compared as a raw string literal, so it can drift from whatever PlaySettingActivity writes. I'll make the activity compare against PlaySettingActivity.WIFI and default to PlaySettingActivity.NETWORK instead. That way the test and the player both refer to the same values.

In VideoPlayActivityTest I'll add a test that writes WIFI into the "network_setting" prefs with commit(). Commit rather than apply keeps the write synchronous before the activity opens. The test then opens an ended live that has a replay URL. Robolectric's default active network is mobile, so the gate should fire without any extra shadowing. I'll note that in a comment. The test asserts the latest toast equals replay_wifi_only and that jwPlayerView has no playlist item, which shows the replay really was held back and not merely announced. The transcoding test, which also returns early, already makes the same null-playlist assertion. I'll extend the class doc to mention the setting.